The percentage calculations in the VV tab labels, the VV report's share column and the key-to-string formatting are cluttered with redundant casts such as (double) on divisors and on the constant 100, and (int) on bytes that are already masked. Clean them up so they read simply, while keeping every displayed value and formatted string exactly as it is today.

In VVTab the entered label shows " %d (%.1f" plus "%)" when the total is nonzero, computing (double)iEntered/(double)iTotal*(double)100. The same pattern sits in the label update with iEntered1 and iTotal1. Once the numerator is cast to double, Java promotes the int divisor and the int literal 100 automatically, so the extra casts add noise without changing anything. I keep the numerator cast. Dropping it would turn this into integer division and break the percentage, for example 12 of 40 would become 0 instead of 30.0. The iTotal!=0 guards stay as they are, so a zero total still shows only the count.

The same cleanup goes into VVReport's SHAREINTERRITORY values. It also goes into DataItem.keyToStr, where key[i]&0xFF already yields an int, so the (int) cast is redundant. The output must not change. A test should check that 12 of 40 gives " 12 (30.0%)", that 3 of 8 gives "37.5", and that a zero total gives just the count.